BaseAppCompatActivity calls AndroidX Toolbar and WindowInsetsCompat through short opaque method names (K, f, e, a, b). The intent of each call is unclear, and the calls tie the code to names that are not the public API. The calls should use the documented AndroidX names, with no change in how the toolbar and insets behave.

Today the custom action bar setup casts the custom view's parent to Toolbar and calls K(0, 0). Judging from its arguments and position, that call clears the toolbar's content insets, and the public name for it is setContentInsetsAbsolute(0, 0). In the window-insets listener on contentView, insets.f(...) with Type.e() | Type.a() reads the system-bar and display-cutout insets, and f(Type.b()) reads the navigation-bar insets. I am mapping these to getInsets with Type.systemBars(), Type.displayCutout() and Type.navigationBars(). This is an inference from context, so I will check each mapping against the AndroidX core and appcompat versions the project depends on. A wrong mapping, for example e() meaning statusBars, would quietly change the margins.

The companion networking class is moving from c5 aliases to real okhttp3 types in the same sweep. I want the same approach here: call the documented API names directly instead of adding wrapper helpers. The logic, the margin handling and the ActionBar display options stay the same. A test, or a manual check on devices with a notch and gesture navigation, should confirm that the contentView margins and the toolbar's zero insets match the current layout.